UrlListLoader reads the bundled urls.json through classes with unclear names (f_2, a_2, and IoUtils.read/close), so nobody can tell what the JSON handling does. The loader should use the project's standard Gson parsing and stream helpers, so the code is readable and consistent with the rest of the app.

Today loadUrls opens "urls.json" from the app assets, reads it with IoUtils.read, and closes it with IoUtils.close. It then calls method j on an f_2 instance, passing an anonymous a_2 subclass whose e() supplies the generic type, and casts the result to ArrayList<URLListItem>. In other classes being moved over at the same time, f_2 is replaced by Gson, a_2 by TypeToken, and u_2 by JsonSyntaxException. So here f_2.j is probably Gson.fromJson with a Type, and a_2.e() is TypeToken.getType().

I swap in Gson and TypeToken directly, and use the a9.IoUtils helpers readFully and closeQuietly, which I still need to confirm exist with the same behavior. Behavior should stay the same. An IOException is still caught and printed, and the stream is still not closed if reading fails. A malformed file would now surface as a Gson runtime exception, which the catch does not handle, so that path needs a check. A test should load urls.json and confirm the list contents match what the file holds.